Overlay views in the player are registered with the overlay manager through a mix of differently named calls (show, attach, addView, addOverlay, attachView, showOverlay). The danmaku edit panel should register the same way as every other overlay, so hiding and closing overlays behaves consistently.

When the danmaku edit button is clicked, the listener makes controller.editLayout visible, shows the keyboard, and then registers the layout through getOverlayManager().show(...). The comment says this registration is what lets isOverlayVisible close it later. Other controllers register their overlays through attach, addView, addOverlay, attachView or showOverlay, so one concept has several entry points. That makes it hard to tell whether they behave the same.

I am moving every call site, this one included, onto a single method, showOnlyRelated. I keep the order as it is: visibility, then keyboard, then registration. The name suggests that unrelated overlays get hidden when the edit panel opens. I still need to check that in the overlay manager and confirm it does not hide the danmaku button. The old variants probably need removing or redirecting. A test should click the edit button and check that editLayout is visible and registered, and that closing overlays afterwards hides it.